The easy-DDNS add-device screen still imports classes from packages that are being retired. That covers the password-strength checker under the add module, the data-SDK listener under the widget package, and the connection-type enums under the old open SDK. These types now live in shared common and base-SDK packages. The screen needs to point at those shared locations so it keeps compiling once the old packages are gone.

DMAddEasyDDNSDeviceActivity takes CheckPasswordStrength from com.belrotor.add.util and TDDataSDKLisenter from com.mobile.wiget.callback. When it builds the Host, it sets the connection type to DDNS and the sub-type to MYVIDEO using fully qualified names under com.mobile.opensdk.common.macro.Enum. The codebase is consolidating shared types. The sibling modify-password controller is being moved to com.belrotor.common.util.CheckPasswordStrength, to com.mobile.basesdk.callback for its listeners, and to com.mobile.basesdk.config.Enum for connection types. This screen has to follow the same moves or it breaks once the old packages disappear.

I keep the fully qualified Enum references and do not add an import. The short name Enum would clash with java.lang.Enum and hide which SDK the constants come from. The values have to stay the same. In the new Enum, DDNS is 1 and MYVIDEO is 0, and the host stores getValue() rather than ordinal(). I'm fairly sure the old enum used those same numbers, but I should check, because a silent change would put saved hosts on the wrong connection path. A test that saves a host through this screen should assert that iConnType is 1 and iSubConnType is 0. I still need to check that the password-strength checker and the listener kept their signatures after the move.